Every screen builds a fresh Volley request queue for each call and never stops it. Its dispatcher threads keep running after the single request finishes, so they pile up as users move around the app. Each queue should shut down once its request is done.

Account, WinHistory, Withdraw, Phonepe, Paytm, GPay and the rates screen all call Volley.newRequestQueue, add one request and then forget about the queue. A queue left that way is never stopped, so its dispatcher threads probably linger for the life of the process. Sharing one app-wide queue would be the other fix the code hints at, but every caller is written around a per-call queue. The smaller step is a helper in Con that takes the new queue, registers a request event listener that calls stop() on REQUEST_FINISHED, and returns the same queue. Each call site then wraps its newRequestQueue call. This depends on each queue holding exactly one request, and that still needs checking at every caller.

While I'm in Con, the time-comparison function passes timeTwo straight to sdf.parse. I'll pass an empty string when it is null instead. That still throws, leaves s empty and reads as "no", so callers behave as before, and the comment should match. A test should check that a queue stops after its one request finishes and that a null time returns an empty result.